The codebase carries a lot of redundant noise. It calls toString() on values that are already Strings, such as File.getName(), and wraps values in String.valueOf() inside string concatenation. It also uses temporary variables that are assigned once and returned or used at once. This makes the code harder to read and review. The wanted outcome is the same code with these redundancies cleaned up and no change in behaviour.

In this activity, the playlist-append branch builds each entry label with String.valueOf(++Utils.lastSongNumber) and the toast text with String.valueOf(++nrAdded), both inside string concatenation. The file-info loop passes tmpFile.getName().toString() to the FileInfo constructor. getName() already returns a String, and concatenation already converts an int. So both wrappers are pointless and I drop them. The same patterns show up in the Utils classes, in DD_FolderManager and in a few spots with single-use locals (Toast t, Uri myUri, the HashMap that is created and then overwritten straight away), so I clean those up together.

The one thing to watch is evaluation order in the concatenations. In "You've appended " + ++nrAdded + " audio in playlist.", the pre-increment still happens exactly once and before the append. Left-to-right evaluation keeps the label text identical, and lastSongNumber still increments once per added song. Nothing in this file changes semantically, so no new tests are needed. Any existing check on the "n. filename" labels and the toast count should still pass. It is still worth confirming by hand that appending two files shows counts 1 then 2.